The remote playback screen no longer builds against the rest of the app. Its layouts were reworked, the group row model's expanded flag was renamed, and the per-product settings moved to a different holder on the app config. The screen still points at the old view ids, the old field and the old accessor. It should build again and behave as before: the calendar highlight in the HomeSafeView app in both orientations, tap-to-toggle of the landscape tools, group expand and collapse, the product-gated record types and toolbar thumbnail, the sync-play default, and the portrait tutorial.

The fragment reaches into its data-binding objects by generated field names. `mBindingView` is the portrait binding and `mLandBindView` the landscape one. Those names come from the view ids in the two playback layouts, and the ids have changed:
- The portrait calendar label is now `calendarMonthText` and the landscape one `tvDateOfMonth`.
- The landscape control panel is `rlPanel`.
- The portrait root is `playbackRootLayout`.
- The landscape device list is now an included layout, `devListLayout`. Its binding exposes the view only through `getRoot()`, so the width read goes through that.

The fields `tvCalendar`, `controlPanel`, `contentView` and `devListContainer` probably no longer exist on the generated classes. Each reference has to move to the matching new id. These are pure renames, so the view each line touches should be the same view as before, with the same role.

Two non-view references broke as well. The group row model now calls its observable flag `mExpanded` instead of `expanded`. Both expand/collapse paths set it right after calling `mTypeExpandableAdapter.collapse` or `expand`, so both need the new name. The product flags are the other case. `isSupportIntelligence`, `isUsePlaybackPir`, `isDefaultSync`, `isUsePlaybackThumbnail` and `isUseSyncPlay` used to be read through `AppConfig.config` and are now read through `AppConfig.product`. `MainActivity` calls `AppConfig.initProduct()` in `onCreate` to make sure that configuration exists, so by the time this fragment runs, `product` should be set up. I still want to check whether any other entry point reaches this screen without going through `MainActivity`.

I'm choosing the straight rename over keeping old-name aliases in the layouts or a forwarding `config` field. The other screens and the new playback settings model already use the new names, and a second path to the same flags invites drift.

The sync-play default needs care. The new `PlaybackSettingViewModel` reads and writes the preference `configSyncPlay` with `AppConfig.product.isDefaultSync()` as the default. This fragment reads the same key on resume. Both must fall back to the same default, or the settings switch and the grid would disagree until the user first changes it.

A few details need checking along the way:
- In `setTouchUp`, the hit rect must come from the same panel view that `isShown()` checks. Otherwise a tap inside the panel is tested against the wrong bounds.
The calendar highlight runs in two places, right after the `addObserver` call and in the orientation-change path. Both need the same new ids, or one orientation keeps the plain label.
- The width read from `devListLayout.getRoot()` happens right after inflation, which is no different from before. The left offset still comes from the fixed `mDevRecyclerViewWidth` of 200 dp.
- The tutorial `post` still checks for a null binding first. Only the view it posts on changes.

The first check is that the module compiles. After that, tests or manual runs should confirm:
- In the HomeSafeView app, the calendar label gets `themeItemEnd` and `ic_calender_on` in both portrait and landscape.
- In landscape, a short tap inside the panel keeps the tools, and outside it toggles them.
- Tapping a record-type group flips its `mExpanded` value in step with the adapter.
- The 128 and 65536 record types appear only when `product` allows them.
- The thumbnail toolbar icon depends on `isUsePlaybackThumbnail`.
- With no stored preference, sync play starts at `isDefaultSync()` and matches what the settings screen shows.